The ProbDescription test clicks the Flat Tire search result a second time and checks that the text is the same. This repeat check adds nothing and makes the test slower and noisier. The test should cover each problem once and read cleanly, including its imports.

Right now the test searches, clicks the first list item, and captures the shown text for "Flat Tire" through Screens.follow and shown. Then it calls performItemClick(0) again on the same list and asserts the second result equals the first. That second click only proves the screen is deterministic. It opens one more ProbDescription activity and does nothing for the real goal, which is that three different problems give three distinct descriptions. I'll drop the repeat click and its assertEquals. The flow then goes straight from flat to the "overheating" search.

While I'm in here, the HashSet line uses the fully qualified java.util.Arrays.asList. I'll import java.util.Arrays next to HashMap and HashSet and use the short name. Behaviour stays the same. The test still asserts that the set of spongy, flat and overheating has size 3, and that spongy contains "Possible Causes: Air in the brake lines".